The fragment injector class for SetFingerprintFragment is not wired into the Dagger graph. It is not declared as a module and its map binding has no key, so it cannot produce the fragment's injector. The fragment's injection should resolve and the project should build.

Right now SetFingerprintFragmentInjectorModule is a plain abstract class holding a @Binds @IntoMap method, bindAndroidInjectorFactory, plus a nested @Subcomponent. Without @Module, Dagger never treats the class as a module, so the subcomponent isn't registered as a child. The @IntoMap binding also has no map key. AndroidInjector factories are looked up by the injected class, so the entry needs @ClassKey(SetFingerprintFragment.class). Otherwise Dagger rejects the multibinding, and even if it didn't, dispatching injection could never find the fragment.

This is the same shape that @ContributesAndroidInjector would generate. I'm keeping it hand-written, though, and just completing it. That means annotating the class with @Module(subcomponents = SetFingerprintFragmentSubcomponent.class) and adding the ClassKey annotation, with the matching Module and ClassKey imports. The factory interface stays as it is. Whatever includes this module still needs checking to confirm it is actually listed in a parent component. A test should check that the fragment gets its dependencies injected.